The event bus calls its RxJava subject and observables through short, unclear method names: `b` for filtering by type, and `a` for merging in the sticky event. Code that uses this bus, and the services that return `r` types, should use the real RxJava names so the code reads clearly and compiles against the library's public API.

At present, `observe` filters the subject by event class with `subject.b(eventType)`. The sticky lookup makes the same `b` call, then merges in an `Observable.create(new StickyEventEmitter(...))` through `observable.a(...)`. These single-letter methods are probably `ofType` and `mergeWith`, since that matches what the code does with them. The network layer still imports `f.a.r` where it means `io.reactivex.Observable`, so this class should match the real name too. I keep the behaviour exactly as it is. I only switch to `ofType` and `mergeWith`. The synchronized block over `stickyEvents` stays, and so does the null check that returns the plain observable when there is no sticky event.

I still need to look at other callers for similar short names, and at the subject's declared type, so that `ofType` resolves. A test should cover two things. First, `observe` delivers only events of the requested class. Second, sticky observation emits the stored event and then any later posts, and with no stored event it emits only later posts.